The coupon widget on the subscription screen still calls ThemeUtils styling methods by their old generic names (styleBackground, styleText, styleButton, styleProgressBar). The rest of the subscription screen now uses the renamed ThemeUtils API. This widget needs to be brought in line so it builds and themes the same way as the other subscription widgets.

CouponWidget.bindInstance styles five kinds of view. It sets the main layout background, the info text colour, the add-coupon button, the coupon code input field and the progress bar. For all but the input field it uses the old ThemeUtils names. The sibling widgets already use the new names: BankSlipFormWidget's bindInstance, CreditCardFormWidget's applyInstanceStyle, and SubscribeActivity's applyInstanceTheme. Those now call setBodyBackground, setBodyTextColor, styleButtonBar and tintProgressBar. So the old calls here probably no longer resolve, and the widget can't stay on them.

I will map each call the same way BankSlipFormWidget and SubscribeActivity do. styleBackground becomes setBodyBackground, styleText becomes setBodyTextColor, styleButton becomes styleButtonBar, and styleProgressBar becomes tintProgressBar. styleInputField keeps its name, as it does elsewhere. I'm not adding per-widget helpers, so that all the widgets read the same. SubscribeActivity already calls couponWidget.bindInstance, so the method name stays. Tests should check that the coupon views get the instance's body colours, button-bar style and progress tint.